Settings > Security needs end-to-end test coverage against the stub bank. Changing the login PIN should be tested: confirm the current PIN, type a new one twice, then check that the bank accepts the new PIN. Changing the security questions needs the same kind of test. Those tests have to type PINs on whichever pad is on screen, either the set-PIN pad or the PIN-entry pad. Today only the set-PIN test can do that, through its own private helper.

SetPinTest has a private typePin(Activity, String). It looks up the digit buttons pin_zero_button through pin_nine_button, clicks one per character of the PIN, then runs Screens.run(2000). The new settings tests must type a PIN on screens other than SetPinFragment. The change-PIN flow starts by confirming the current PIN, and that pad seems to use different ids, pin_digit_zero and so on. I could copy the helper into each test. Instead I am moving it into Screens as a public static typePin, where the other shared screen helpers already live. For each digit it tries the set-PIN key first. If findViewById returns null, it clicks the matching entry-pad key. That way one call works for both the set-PIN stage and the current-PIN stage of ChangePinActivity, and the tests never have to say which pad is showing. After the digits it runs the app for the same 2000 used now.

SetPinTest then calls Screens.typePin. Its private copy goes away, and so does the android.app.Activity import, which only that copy used. Its assertions stay the same: after the first four digits the title reads the confirmation text, and after the second entry StatusActivity starts. So that test should still pass unchanged, which is the check on the move itself. The new tests then assert what the bank ends up holding after a change.